The awards header view no longer builds against the current generated proto classes. The award, category, subcategory, nominee and client-link messages, the action and element type enums, and the analytics content-id, element and client-analytics builders are now separate top-level classes with `$`-joined names such as DotsShared$Award. The code still reaches them through their outer classes, as in DotsShared.Award or PlayNewsstand.ContentId, and those references no longer resolve. The view needs to compile against the new names with no change to how it behaves, what it tracks or what it shows.

This view refers to its proto types in two ways. Some are imported as nested types and used by short name, such as Award, Category, Subcategory, Nominee and ClientLink. Others are written with their outer class as a qualifier, such as DotsConstants.ActionType.NEXT_ACTION, DotsConstants.ElementType.CIRCLE_AUDIO, PlayNewsstand.ContentId, PlayNewsstand.Element.Builder and PlayNewsstand.ClientAnalytics.Builder. The generated types are now top-level classes with names like DotsShared$Award$Category$Subcategory$Nominee and PlayNewsstand$Element$Builder. Neither form resolves any more, so this file has to move to the new names.

The fix is a rename only. I import each flattened class directly and drop the imports of DotsConstants, DotsShared, PlayNewsstand and the nested DotsShared.Award.* chain. Each declaration then uses the full flattened name. That covers DK_AWARD's type parameter, the award field, currentNominee, currentSubcategory, currentlyPlayingNominee, the playedNominees set, the loop variables in the bind code and in buildFilterItems, and the parameters of createFilterItem, getAudioPlayerPath, fillViewEndElement, trackClickOnPlayer and updateClientLink. I could shorten things with local aliases or wrapper types, but that would add indirection. It would also differ from the sibling GrammysHeaderView, from SportsTournamentHeaderView and from SectionHeaderUtil, which are moving to the same spelled-out style. Keeping every file the same makes the move easier to review.

The logic must not change. That includes the walk through categories in getSubcategory, the winner-cycle offset in onItemSelected, and the percentage sum in fillViewEndElement, which is played count times 100 divided by totalNomineeCount and 0 when there are no nominees. It also includes the fall-back to PlayNewsstand$ContentId.getDefaultInstance() when contentId_ is null or hasContentId() is false, and the ternary that picks between skip-timer, pause and play actions. All of these keep their shape and only swap type names. Field access such as categories_, subcategories_, nominees_, featured_, title_ and contentId_ stays as it is. That assumes the flattened classes still expose those fields, which I expect but should check when compiling.

A few side effects need watching. A blanket rename of Subcategory also reaches the javadoc of getSubcategory, a comment in onItemSelected, and the text of the IndexOutOfBoundsException. That message becomes "DotsShared$Award$Category$Subcategory not found." It is wordier, but it never reaches users. Even so, I should search for any test or log matcher that expects the old text. Some of the new imports go after the javax import rather than in sorted order. DotsShared$Award is imported in both groups. Java accepts a repeated identical single-type import, so this compiles, though a formatter may later merge the two.

This file cannot build alone. Everything that passes these types in or reads them back has to move to the same names in the same step. That includes A2Elements, where setPlayedMediaCount, clientAnalytics, create, button and setActionType take or return the builders and enums. It also includes the ClientLinkOnClickListenerProvider used in updateClientLink, the Winner holder with its nominee and subcategory fields, and whatever code fills DK_AWARD. Some of these are probably already in the wider set of changed files, but I still need to check each one.

For testing, compiling is the main check. Beyond that, a test should bind an award with both winners and featured categories. It should then check that the filter items come out with the right cycle indices and content ids, including the default-instance fallback. It should check that getSubcategory maps a global index across categories the same way as before. And it should check that the view-end element reports the played-media count and scroll percentage unchanged.